Several local variables are named just `string`, which tells a reader nothing about what they hold. One is the stored device JSON read in `getOldDeviceInfo`; others are a sensors type name and a payment failure message. Give them names that describe their contents, with no change in behaviour.

In `getOldDeviceInfo` I read a value from the protected `Mmkv` store under `OLD_DEVICE_TAG + deviceId`. I put it in a local called `string` and pass it to `GsonUtils.fromJson` to get an `OldDeviceInfo`. The name only restates the type. What the value actually is, is the serialized JSON for the old device, so I rename it `json`. The key, the store, the parsing call and the existing comment about returning null when nothing was stored all stay the same.

The same vague name turns up elsewhere, so I handle those in the same pass. In `OrderSensorsData` the type-name switch gets `typeName`. In the `onErrorMsg` handler of `PayOrderRepository` the message gets `failureText`; there the 402 branch keeps its fixed message and every other code passes `errorMsg` through. These are local renames only, and nothing outside each method can see the names. No new test is needed beyond confirming the code compiles and the existing behaviour holds.